Our hand-written Moshi adapters, such as the one for worker preference form answer choices and several mission detail and job offer adapters, call Moshi's internal Util helper by its bare name. That short, generic name is easy to confuse with, and may clash with, other Util types in the project, and it makes these adapters fragile to edit. I want each adapter to refer to the helper under a distinct local name, applied the same way in every adapter. Parsing, the error messages and which conditions raise errors must stay exactly as they are today.

Right now this adapter imports com.squareup.moshi.internal.Util and calls Util.unexpectedNull and Util.missingProperty to build its messages. An explicit null for title, workerSelected, __type, objectId or className adds an unexpectedNull message. An explicit null for workerSelected also falls back to false. After endObject, a title key that never appeared adds a missingProperty message, unless titleNotSet shows it was seen as null. All messages gather in error and are thrown together as one JsonDataException joined with newlines. None of that logic needs to change. Only how the file refers to the helper does.

I'll alias the import as EventModel rather than writing the fully qualified name at every call site. An alias keeps each call short and leaves a single place to change later. The same alias goes into every adapter that uses the helper, so the files read consistently. I'm not sure the name EventModel says much about what the helper does, but using it everywhere matters more than the exact name. Once the import is aliased, the bare name Util no longer points at Moshi's helper in these files. So every call in each file has to switch to the alias. A missed call would fail to compile, or might resolve to some other Util in the project. The other changed adapters need the same edit, and the rest of the project still needs a look for other imports of this helper.

A test should confirm that behaviour is unchanged. An explicit null title should give the unexpectedNull message, and an absent title the missingProperty one. A null workerSelected should raise an error, while an absent workerSelected should parse as false with no error. Several bad fields should come back as one exception with their messages joined by newlines.